Two names in the timer screen's activity are misleading. In the refresh runnable, the value read from TimerManager.getDuration() is called remainTime, although it is the full configured duration and not what is left. The picker adapter object is called pickerListener, although it is an adapter and not a listener. Both should get names that say what they hold, with no change in behaviour.

In the refresh runnable, the value returned by TimerManager.getDuration() is the stored duration in unscaled units. The code multiplies it by TimeFormat.unitScale(), subtracts the milliseconds elapsed since TimerManager.getStartTime(), and clamps the result at 0 to get `remain`. Calling the input remainTime sits next to `remain`, which really is the remaining time, and the pair invites someone to treat the raw duration as time left. I'll rename it to `duration` so it matches the getter and the comment's wording about "the stored duration". The formula, the clamp, the text update on time_left and the one-second repost while remain > 0 all stay as they are.

The picker object implements PickerAdapter and is passed to HScrollPickerView.setPickerAdapter, so `pickerAdapter` is the accurate name. Both names are private members or locals of this activity. The rename is probably only needed at the declaration and at the one setPickerAdapter call in setup, but I'll search the file for other uses of pickerListener before finishing. Nothing outside the file should be affected. No new test is needed. The existing timer countdown behaviour is what must stay pinned: the remaining-time text and the clamp at zero should come out the same after the rename.